On Android 5 and later, pressing Home from this screen (and from the app's other screens) does not pause movement tracking. MoveStats keeps running while the app sits in the background. Leaving the app should pause tracking, and coming back should start it again.

In onPause, the screen asks getRunningTasks(1) for the top task. It calls MoveStats pause only when that task's top activity belongs to another package. From Android 5, getRunningTasks lists only the caller's own tasks, so the top activity is always from this package. When the user presses Home, that top activity is probably still this screen, so background never becomes true. I am adding a second condition: the top activity equals getComponentName(). When the user moves to another screen of the app, the top should be that other activity, so tracking keeps going. That check does not work when the screen pauses because it is finishing, which is probably a benign extra pause.

Pausing on every such case needs a matching resume. I am adding an onResume that calls MoveStats resume, because nothing in this class restarts tracking today. The same condition goes into the other screens and dialogs, and the onResume into all of them except ActivityAboutMe. A test should cover three cases: Home pauses tracking, opening another app screen keeps it running, and returning resumes it.